The Compose screens have redundant casts on values whose type is already known. Examples are `(Boolean)` on state reads like `isSheetVisible().getValue()` and `loading.getValue()`. The casts add noise and hide real type information. The redundant casts should go and behaviour should stay identical, so the code reads cleanly.

In this knockout bracket file, two places decide whether to show the match dialog. They do it by casting a state read to `(Boolean)`: `model.isSheetVisible().getValue()` in one composable and `model.loading.getValue()` in another. I am assuming these states are declared with a Boolean type parameter, so the cast adds nothing and only clutters the condition. I still need to check that declaration before relying on it. In that case the fix is to drop the cast and let auto-unboxing in the `if` do the work. Unboxing happens either way, so a null value would throw the same as before. I leave the `(Node)` cast on `selectedNode.getValue()` alone for now, because `MutableState` there is raw and the cast is still needed.

The same cleanup applies to the other screens: follow-loading flags, `composer.k(...)` theme lookups, and nested getters in click lambdas. Those files get the identical treatment. No behaviour changes, so the test is simply that these files compile and the dialogs show and hide as before.